Every network call in ParkingNetworkService repeats the same extra catch clause that rethrows coroutine cancellation before the general Exception handler. The duplication is easy to get wrong. A new call that forgets the clause would quietly turn a cancelled coroutine into a system or network error, and callers would then show errors for work that was simply abandoned. Cancellation handling should live in one place, so that every call and any future one rethrows cancellation. HTTP, connectivity and system failures should still map to domain errors exactly as they do today.

Right now each method wraps its API call in a try with three handlers. HttpException goes to httpFailure, then CancellationException is rethrown, then any other Exception goes to networkFailure. The cancellation clause appears once per method. It exists only because CancellationException is an Exception and would otherwise be mapped to an error. That repetition is the weak point. Every path already funnels non-HTTP exceptions into networkFailure, so that function is the natural single place to decide what cancellation means.

I'll drop the per-method cancellation clause and add a branch at the top of the when in networkFailure that throws e when it is a CancellationException. I'll also update the KDoc to say cancellation is rethrown rather than turned into an error. Because a throw expression has type Nothing, a throw inside the when expression type-checks without trouble. The branch has to come first so none of the connectivity cases can catch it. I could instead wrap every API call in a shared helper that owns all of the catching. That is a bigger restructuring, and it would touch the existing rule that the HttpException catch must come before the general one. Moving only the cancellation decision keeps each call site's shape intact. Rethrowing the same instance preserves the original exception and its stack.

One thing to confirm is that CancellationException is still imported, since it is now referenced only inside networkFailure. It should be the kotlinx.coroutines or java.util.concurrent one the old catches used. Tests should cancel a coroutine while one of these calls is suspended and assert that cancellation propagates instead of returning an error value. They should also check that an UnknownHostException still becomes a network error and that an HttpException still goes through httpFailure.